The share screens in the app call the Arms framework helpers through opaque package paths, such as com.jess.arms.b.a_2, which hide what each call does. The IELTS word-study record screen uses these names for its toast-style messages: "生成分享图片失败" when the share image cannot be captured, "未安装微信" when WeChat is missing, and "未安装QQ" when QQ is missing. The callers should reference the framework's real utility classes by readable names so the share code is understandable and stays consistent with the other share screens. What users see and how sharing behaves must not change.

On this activity, sharing to a WeChat session, to WeChat Moments and to QQ works the same way. Each path checks whether the target app is installed, captures a bitmap of shareContent, and sends it. The user is told about two failure cases. If captureBitmap returns null, the activity shows "生成分享图片失败" and returns before anything is sent. If WeChat or QQ is not installed, it shows the matching "not installed" message. All of these calls go through a_2.a(context, text), imported from com.jess.arms.b. The same file already imports com.jess.arms.utils.PermissionUtil, so two naming schemes sit side by side in one file.

The fix is to import com.jess.arms.utils.ArmsUtils in place of com.jess.arms.b.a_2 and point each message call at it. The method name a and the arguments stay exactly as they are. Inside the QQ permission callback the receiver remains this@IeltsWordsStudyRecordActivity, and the other paths keep plain this, so the messages attach to the same context. I could also rename a to something descriptive, but that belongs to the framework class and would spread far beyond this screen. Wrapping the message in a local helper would only add indirection. Changing the import and the qualifier keeps the change mechanical and easy to check.

Other screens have to move at the same time. IeltsShareCardActivity, ListeningPlanSignShareActivity and IeltsWordsTestActivity switch the same calls to com.jess.arms.utils.ArmsUtils. They also move e to PermissionUtil, f to Preconditions, the component type to com.jess.arms.di.component.AppComponent, and the logging calls to timber.log.Timber. If this file still imported com.jess.arms.b.a_2 after the framework package is reorganised, the build would probably break. I should search the project for any remaining com.jess.arms.b references, and I need to confirm that ArmsUtils really exposes a with the (Context, String) signature.

Nothing about ordering changes. The null-bitmap check still returns early, so nothing goes to WeChat or QQ when capture fails, and the install checks still pick the correct message. A compile of the module is the main safeguard. Beyond that, a test should pin down three things. A failed capture shows "生成分享图片失败" and sends nothing. A missing WeChat shows "未安装微信". A missing QQ shows "未安装QQ".